The subsidiary voucher query fails whenever a sort extension field is empty on some row, so the ledger can't be produced for that data. The query's result set is also never released after use. Null sort values should be tolerated and the result set closed reliably.

Right now the query method opens the VoucherQueryHint in try-with-resources, but the DataSet from doQuery is never closed. It leaks, whether createRow returns normally or throws. I'll put the DataSet in a try-with-resources nested inside the hint block. The inner resource then closes before the hint does, which fits the comment that no row is read after the hint is closed. It does assume createRow reads every row before it returns. The comment suggests so, but I still need to check that nothing is read lazily later.

Inside createRow, extSortFields is built with Collectors.toMap and row::get. toMap throws a NullPointerException when a value is null, which is exactly the case of an empty sort field. It also throws on a duplicate alias. Filtering out nulls would drop keys that the sorting code probably expects to be there. So I'll collect into a HashMap with put: null values keep their key, and a repeated alias simply takes the last value. Tests should check that a row with a null sort-extension value gives a map that holds that key mapped to null. They should also check that the DataSet is closed on both the normal path and the exception path.